The dark-mode styling in the car launch setting NQI screen is out of sync with its layout. The layout's view IDs have changed, and the activity still refers to the old binding names, so it does not compile or does not darken the right views. Dark mode needs to paint the root content area, the NQI offset strip and the launch background with the dark background colour again.

In the dark-mode branch, the activity gets `bgColor` from `color_222222` and applies it to `binding.rootContentLayout` twice, once through `applicationContext` and once through `this`. It then applies `bgColor` to `binding.dividerView` and `binding.bottomView`. The layout now exposes these views under different generated binding properties: `rootContentView`, `viewNqiOffset` and `nqiLaunchBg`. The old names no longer resolve. That is the whole cause, so the fix is to point each call at the renamed property. I see no need to restructure the colour logic. The redundant second root background call uses the same colour, so I keep both calls and only rename them. That keeps the change mechanical.

I still need to check the XML to confirm that `viewNqiOffset` and `nqiLaunchBg` really replace the old divider and bottom views and are not new, unrelated elements. I also need to grep the rest of the file and any other users of this binding for leftover references to `rootContentLayout`, `dividerView` or `bottomView`. If `nqiLaunchBg` is an image rather than a plain view, a flat background colour may hide its content, and that is worth looking at. The most useful test is a dark-mode UI check that these three views end up with the `color_222222` background, plus a compile of the binding.